When a duplicate dealer-customer save request arrives while another request holds the lock, it correctly returns the busy message. But on the way out it still tries to release a lock it never acquired. That can disturb the request that actually holds the lock, or raise an error. The busy path should leave the lock alone.

Right now the save method gets `redisLock` and calls `tryLock(0, TimeUnit.MILLISECONDS)`. If that fails, it returns the busy message, but the `finally` block unlocks whenever `redisLock != null`. So the rejected request still calls `unlock()` on a lock held by someone else. Depending on the lock implementation, that probably either throws or frees another request's hold, which defeats the duplicate guard. I could add a separate acquired flag or check whether the current thread holds the lock. The smallest fix is to set `redisLock` to null just before the busy return. The existing null check then skips the unlock, and nothing else in `finally` has to change.

The comment on `finally` also needs updating, because it currently says the unlock runs on the busy return too. One edge case still needs a look: if `tryLock` itself throws, `redisLock` is still non-null and an unlock would be attempted. A test should run two overlapping saves. The second should get the busy message and never call `unlock`, and the first should keep its lock until it finishes.